Accrual (sjjt) drafts store their template type as a plain string, while other drafts reference the template type record. Because of this they cannot be audited or unaudited consistently, and they cannot open their accrual page through the template type's number. Accrual drafts should link to the template type record like other drafts, and lookups should still work by template type number.

Right now TsdStatusUtils writes the templatetype code straight into the draft's templatetype field and filters on templatetype with that same string. Code that reads templatetype.number, such as the hyperlink enum lookup that picks the accrual form, cannot resolve it. I'm turning the field into a real reference. On create, I load the tpo_template_type record by number and store it. In buildQFilters, I filter on templatetype.number so callers keep passing the code. Dropping the reference and comparing strings everywhere would break that hyperlink path.

One edge case: if no tpo_template_type record exists for the number, the reference ends up null. So every test that creates an sjjt draft now has to seed a template type row first. That covers this query-list test, StatusUtilsTest, and the new MultiDeclareUtils test. The new test should check that submit, audit and unaudit all succeed, that the page form resolves, and that an audited draft which has generated its accrual bill refuses to be unaudited.